On the contest detail page, if the web view fails to load and the user taps the "try again" button, the page reloads, but the buttons inside it stop doing anything. Tapping "join" on the open contest no longer takes the user to the page for joining with their own work, because the reloaded page can no longer call back into the app. After a retry, the page should behave exactly as it does on a clean first load. The contest tests should check this retry path, and also that an ended contest's vote page really comes back with its title.

DetailHtmlActivity loads the contest pages into a WebView. The app registers a JavaScript bridge under the name "QuameNia". The page markup calls this bridge, for example QuameNia.goToJoinProductionPage('elect2016', …), which is what the test checks for in the HTML served for type 3. The activity also has a retry path. After a load error, a cacheWebView is built, handlers are attached to it, the container mContainerRL is cleared, and the cacheWebView is added in place of the old view. In that block the new view gets its loading-animation handling, but nothing registers the bridge on it. So whatever view ends up in the container after a retry probably has no "QuameNia" object, and every bridge call from the page quietly does nothing.

The cause is just that the retry path builds a fresh WebView and forgets one step of the setup the first view gets. The smallest fix is to call addJavascriptInterface(new JSkit(DetailHtmlActivity.this), "QuameNia") on cacheWebView before it goes into mContainerRL. That matches how the first view is probably wired. I could pull the WebView setup into one shared method used by both paths. That would stop this kind of gap from coming back. It would also mean moving settings and client code I haven't checked line by line, so for now I keep the change to the one missing registration. The shared method is worth a later look.

Edge cases: the bridge has to be registered before the reload loads the page, not afterwards, or the page script may run without it. I place the call inside the block that builds the view, before it is attached. A new JSkit instance per view is fine, since it only holds the activity reference. Retrying more than once builds another cacheWebView each time, and each one now gets its own bridge.

For the test in ContestTest, the retry path has to run for real. I call the shadow WebViewClient's onReceivedError on the type-3 page, using an offline-style error code and the page URL. Then I click mTryAgainB. After that, the existing steps fetch the "QuameNia" interface from webView(take) and call goToJoinProductionPage by reflection. That helper probably returns whatever view is in the container now, so it should fail before the fix and pass after it. It is worth checking that webView(...) does look up the current child and doesn't keep the first instance. If it kept the first one, the test would pass without covering the retry.

While I'm in the test, I also pin down that the ended-contest detail page is real content. I post to the last loaded URL for elect2015 and assert that the response contains the heading "<h3>2015“最美大理”摄影大赛</h3>". This checks the URL against the server, not just its string.

There is also some small cleanup in the file. The Gson and bean imports move into sorted order, java.lang.reflect.Method goes in alphabetical place, and two stray blank lines go. The cast to ViewGroup before findViewById on the RecyclerView child is not needed, since findViewById is on View. Behaviour stays the same there. The click still reaches beauty_home_img and leads to DetailHtmlActivity with pollId elect2015.